The client's JSON setup writes to builder fields named only a, b and c, so no one can tell which options are on: unknown keys ignored, defaults encoded, explicit nulls off. The lists of likes and blocked people are also keyed by the profile's `id` rather than its `userId`, unlike the api layer's like key. Both should use clear, consistent choices so behaviour is readable and stable.

In `ClientConfigurer`, kind 1 casts its argument to a builder type with an unclear name and sets `c` and `a` to true and `b` to false. I read these as ignoreUnknownKeys, encodeDefaults and explicitNulls. I will type the argument as `kotlinx.serialization.json.JsonBuilder` and call the named setters, so the config says what it does. The same mapping applies in `SingleArgFunctions` kind 26, where `a` becomes `setEncodeDefaults` and `d` becomes `setLenient`. Its `i` and `j` writes still have no named setter to map to, so I leave them, and its older comment about four flags still needs a look. I don't want to re-create the `Json` instance another way. Keeping the same lambda and just naming things keeps the same options and lowers the risk of changing behaviour.

Kinds 13 and 25 return the key for a `MyLike` row and a `BlockedPerson` row, and today that key is `profile.id`. The new `ApiLambda` keys a like by `profile.userId`, so I switch both cases to `userId` to keep one identity for a person. Whether `userId` can be null or repeat within a list still needs a look, because duplicate keys would probably break the list. A test should decode a payload that has an unknown field without error, check that default values are encoded and nulls left out, and check that the keys for both row kinds equal the profile's `userId`.